The menu test checks that Help and About return to the menu they were opened from, but it spells out the same eight-step sequence twice, once for menu 0 and once for menu 1. The duplication makes the test hard to read and easy to let drift. The behaviour checked should stay the same.

Today helpAndAboutReturnToTheMenuTheyCameFrom checks menu 0 first. It chooses HELP, expects HelpScreen, goes back and expects menu(0), then does the same for ABOUT with AboutScreen. Next it plays stage 1, presses LEFT_SOFT, expects menu(1) and repeats both round trips against menu(1). The only thing that differs between the two blocks is the menu number. I want one static helper that takes that number as its parameter, so the test reads as run the round trips on menu 0, play stage 1 and open the soft menu, then run them again on menu 1.

I am keeping the order and every assertion exactly as they are. The helper also checks the starting menu implicitly, because each back() is followed by menu(type). I am making the helper static and package-visible so other tests can probably reuse it. The Phone base class is gaining a shared start() at the same time, in the same tidy-up. This is not a behaviour change, so I need no new test. The existing test should simply still pass.